The device camera screen has three problems. When a request fails, the loading dialog stays up and the user sees no error. Tapping the motion-tracking switch before the device has returned its tracking settings can crash the screen. After the user presses Home and comes back once, live monitoring never restarts on later resumes. The wanted result: a failure closes the dialog and shows the error message, an early tap on the switch does nothing harmful, and the home-press skip applies to one resume only.

The onFailure callback near line 584 is empty. Whatever loading dialog the call opened stays on screen, and the Throwable is thrown away. I'll call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg(t.getMessage()), which matches what the app does elsewhere. Whether every caller has actually shown the dialog still needs a look, but dismissing one that isn't showing should probably be harmless. For the motion_tracking_switch click, the existing comment says detectTrackMap is only set once onGetDetectTrackResult delivers a map. Before that, put() throws a NullPointerException. I'll wrap the put and the setDetectTrack() call in a null check. The switch's visual state can then drift from the device until the result arrives. Disabling the switch until then would be cleaner, but the guard is the smallest fix that stops the crash.

In onResume, isHomePress is only ever set by the home-key receiver and never cleared. After one Home press, every later resume skips loginDev and startMonitor for good. The intent is to skip once, so I'll reset isHomePress to false at the end of onResume, outside the playViews guard, and update the comment to say so. Tests should cover three things. First, two resumes after a Home press: the first skips monitoring and the second starts it. Second, tapping the switch before the tracking result arrives does not crash. Third, a failed request dismisses the dialog and shows the message.